The gesture-password screens key the anonymous (not logged-in) user's lock flag in shared preferences with the literal "9999". That same magic string is typed out separately in several places across the gesture activities. Other preference keys, such as "backup", "backup_wifi" and "headimg", are also typed out in several screens. The keys should be defined once so that every screen reads and writes the same entries and a typo cannot split them apart.

In GesturePassActivity the preference key for the gesture-lock flag is picked in three places. When UserInfo.getCurUserInfo returns a user, the key is that user's id as a string. Otherwise it falls back to the literal "9999". The first place reads the flag with getIntValue(key, 0), and the other two set it to 1 once a pattern is saved. GestureSelectActivity builds the same "9999" fallback on its own when it deletes the gesture password. Nothing ties these copies together, so if one changes, the anonymous user's lock flag is written under one key and read or cleared under another. I'm moving the value into the shared Constants class as ANONUSER_PASS. The backup, backup_wifi and headimg keys used in BackupActivity and ResettingActivity get the same treatment.

I'm keeping this a pure rename and leaving out a helper that computes the key from the current user. A helper would be cleaner, but it would also touch the user-id branch, and I want behaviour to stay exactly the same. The constant has to keep the value "9999". If it doesn't, existing installs lose their stored anonymous-user flag, and the other new constants need to keep their current strings for the same reason. A test should check that the stored flag is still found under "9999" for an anonymous user. It should also check that setting and then deleting the gesture password goes through the same key in both activities.